In the generated message classes, `computeSerializedSize` keeps its running total in a variable named `i`. That name says nothing about what it holds, so these methods are harder to read and review than they need to be. I want the accumulator named for what it is, the serialized size, in `TGetUserFollowListReq` and in the sibling request and response classes. Behaviour must not change.

In `TGetUserFollowListReq.computeSerializedSize`, the total starts from `super.computeSerializedSize()`. It then adds one term for each of userId, offset, limit, count, cursor and uid, and only when that field is non-zero. It returns the total. The comment above these checks already warns that the size and `writeTo` must test the same fields the same way. A bare `i` makes that pairing harder to check by eye, so I'm renaming it to `size`. That is the name the surrounding code's intent suggests. I'm not extracting helpers or reshaping the conditionals. Some branches use braces and others don't, and the rename should leave the logic and layout untouched so the change stays easy to review.

This is purely local. No field, signature or condition moves, so the bytes on the wire can't change. The same rename is needed in the other message classes, for example `TGetUserForumTopicListReq`, `TCancelFollowUserReq`, `TGetMeBriftRsp`, `TRefreshUserTokenReq` and `TGetMsgByTypeReq`. I'll also look for any remaining `computeSerializedSize` in the project that still uses `i`. A test should show that for messages with all-zero fields and with every field set, the serialized length still equals the computed size and matches what it was before.